The Ctrip city sync always calls the fixed public Ctrip host. Deployments that must use another gateway or a test server cannot point it anywhere else. It should honour the `ctrip_serverurl` standard configuration and fall back to the public host when that is blank.

The sync log is also wrong. Successful country requests are written to the error log as if they failed, and failed ones are not saved. Only failures should be logged.

With `all` set to "true", city matching can reprocess cities and tag some of them more than once. Each city should be matched and saved exactly once.

Today `AbstractCityInvoke` hard-codes the full Ctrip address in four places: the request URL and the actual post for `getcountry`, and the same two for `queryAllPOIInfo`. Authentication already goes through `CorpSync.getAuthentification()`, and that ticket call now builds its address from `CorpSync.getServerUrl()`, which reads `ctrip_serverurl` and falls back to the public host when the value is blank. I'll use the same helper here, so the country and POI calls and their log URLs all go to the same server as the ticket. Keeping each path as it is, including the lowercase "switchapi" in the POI path, leaves behaviour unchanged when nothing is configured.

The logging inside the per-country task is back to front. On a successful response the code adds `tripSyncLogParam` to `logLists` and calls `TripSyncLogUtils.saveErrorLog`. Because the list is shared and keeps growing, it probably re-saves earlier entries on every success too. On the failure branch the code sets the error message and adds the entry but never saves it. I'll drop both the add and the save from the success path, and call `saveErrorLog` right after the add in the else branch. That way a country whose POI query comes back as an error ends up in the log, and successful ones do not.

The bigger issue is in the matching loop. The check `matchIndex % 50 == 0` is true whenever `matchIndex` sits on a multiple of 50, and that includes 0. So an iteration that matches nothing still triggers `dealRestMatchDatas` and sets `updateCycleIndex`, for example before the first match or when a city such as Lhasa has no counterpart. The intent is to rebuild the pending data only after every fiftieth match. Guarding the check with `delEle != null` ties it to an iteration that just produced a match. I'm assuming `delEle` being set is what marks a match; I'll confirm that against where it is assigned before relying on it.

The rebuild itself adds to state it never clears. `dealRestMatchDatas` fills `countryFullSpellSet` and `fullSpellAndIndexMap` from `tmpCityObjMaps`, but both collections arrive already filled from the earlier pass. Old full-spell keys and old index lists therefore survive. The index lists can then point at positions for cities that are already handled, which is the likely route to a city being tagged twice. Clearing both collections at the start of the method makes each rebuild reflect only what is still unmatched. I'll check that no caller relies on the accumulated contents afterwards.

Edge cases to think through:
- A country with no city data, where Ctrip returns an error: it must not break the rest of the run and should produce exactly one log entry.
- A Ctrip city with no local admin division.
- A full-spell name that differs slightly, such as "Osaka City" against "Osaka", which should still match if the existing fuzzy logic allows it.
- A run with `all` set to "false", which should touch only China and leave Japanese cities' `fullcityid` empty.

A test should run `CtripCityInvoke` against a fake Ctrip server, with `ctrip_serverurl` pointing at it. With `all` "false" it should pin that Beijing and Shanghai get Ctrip ids "1" and "2" and that Tokyo stays null. With `all` "true" it should pin:
- the returned saved cities are exactly 101, 102, 201 and 202, each once;
- Tokyo gets "228";
- only the failed country (3) appears in the sync log.

Hitting the fake server also proves the configured URL is actually used.